Calling edit() twice on a key that isn't in the cache yet returns two independent editors, and both can write and commit the same new entry. An existing entry allows only one open editor at a time. New keys should follow the same rule: while a first edit is open, a second edit() should return null.

Right now edit() looks the key up in mEntries. If it finds nothing, it creates a fresh Entry and skips the currentEditor check entirely. A brand-new entry probably only reaches mEntries when its first edit completes. Until then, every edit() call for that key builds another Entry with its own editor, so two writers race on the same value files. I could insert the new Entry into mEntries straight away. But then get(), the LRU ordering and size trimming would see an entry that has no committed values, and abort handling would need to undo that.

Instead I'll keep a separate map of pending new entries. edit() checks it after mEntries and registers each new Entry there, so a second caller finds the Entry with currentEditor set and gets null. completeEdit clears the pending slot in both the commit and the abort path, which lets a later edit start fresh. I still need to check whether close() or delete() should clear pending entries. A test should cover two edits on a new key (the second returns null) and that editing is possible again after both a commit and an abort.